The charge panel misbehaves in a few ways. The pay-type popup appears anchored to its own content view rather than under the pay-type row it belongs to. Tapping pay before the preset amounts have loaded can fail, because there is nothing to look up. Typing something that is not a whole number in the custom amount box crashes the panel. When a network request returns no reply, the panel crashes too. The popup should drop down under the pay-type row. A bad custom amount should show the usual "please enter amount" toast. A missing reply or missing amounts should simply do nothing.

Right now the pay-type selector builds a PopupWindow sized to re_pay_type's width, but then calls showAsDropDown on pwView, which is the popup's own inflated content. That view is not attached to the window yet, so it makes no sense as an anchor. The anchor should be re_pay_type, the row the popup's width is already taken from. The fix is a one-word change.

In pay(), when Select is 5 the custom cell is in use. An empty field shows the "请填写金额" toast, but any other text goes straight into Integer.parseInt. Text like a decimal, or a number too large for an int, throws NumberFormatException and brings the panel down. I'll catch that and give the same toast and early return. The user already knows that message means "fix the amount", so I don't want to invent a second one. The preset branch calls data.get(Select). If the amount list hasn't arrived, or the fetch failed, data is empty and that index lookup throws. I'll return at the top of pay() when data is empty. Nothing is chargeable without the list, and that includes the custom cell, so pay does nothing until the amounts come. An alternative is a bounds check only on the preset branch. But the panel isn't really populated yet in that state, so one guard up front is simpler and matches "nothing happens before the amounts have come".

Both AsyncTask onPostExecute handlers pass s straight into new JSONObject(s). When the request gets no reply, s is probably null, which gives a NullPointerException instead of a JSONException, and nothing catches it. I'll widen both catch clauses to include NullPointerException. Both already swallow parse errors silently, and a missing reply should behave the same way. In the pay handler the panel stays unchanged with no message. In the amounts loader data stays empty and addView isn't called, which the new data.isEmpty guard in pay() then covers. Checking s for null first would also work, but widening the catch keeps the existing structure, and I'll update the comments to mention the no-reply case.

Tests should pin these down. Pay with an empty data list does nothing. A non-numeric or overflowing custom amount shows the toast and sends no request. Preset index 2 charges data.get(2). A null response to either task leaves data and the panel untouched. The popup anchors to re_pay_type.